Null checks in the JWT callback, and in a number of observers, filters and mappers, go through a helper with an unclear name (i2.n.b.e, and elsewhere i2.n.b.Intrinsics) whose single-letter methods say nothing about what they check. Readers can't tell parameter checks from expression checks. These calls should use the standard Kotlin runtime null-check and equality helpers, consistently across the project, with no change to how tokens are delivered.

In JwtCallback the string is checked with i2.n.b.e.e in the blank-string scan of the continuation path and at the start of case 3. Case 4 uses i2.n.b.e.d just before it maps an empty token to "". The other classes follow the same pattern. Going by the labels they pass ("$this$isBlank", "jwt", "response.moduleResponse", "view.context"), e checks a parameter, d checks a value returned by an expression, and a compares for equality. I plan to map them one-to-one onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The label strings stay exactly as they are. I will only rename at the call sites and not add a local wrapper, because a wrapper would just be another opaque name.

Each file needs the Intrinsics import. Files that imported i2.n.b.Intrinsics switch that import. The remaining callers of i2.n.b.e elsewhere in the project still need a look. The null behaviour has to hold. A null jwt should still fail in cases 3 and 4, as the case 4 comment describes. In the continuation path, "" and " x " should still resume unchanged, and a blank token should still map to "". Tests should cover these cases, plus a null argument to the filters and mappers, and should assert that an exception is thrown rather than any exact message text.